MainActivityNew still makes its room calls through the old networking layer. It uses base.app.common's AvatarApi, HttpCallback and HttpError, plus a webclient ApiResponse wrapper. Other screens such as JoinRoomActivity, InvitedAvatarActivity, BreathFinishActivityNew and InvitedSettingActivity are moving to the app's own com.ixlalor.belnolia.net client, which returns Retrofit responses. The main screen should do the same for its room-exit check and its room-password check, so that one client and one error model serve the whole app. Loading and error handling must behave exactly as they do today.

Right now checkRoomExit calls the old AvatarApi.checkRoomExit with the device uid and handles the result in an HttpCallback. On failure it hides the loading indicator. On success it reads the body from a webclient ApiResponse and branches on getStatusCode. The join-by-password path builds a JsonObject holding the uid and calls AvatarApi.checkJoinRoom. That path also hides loading on failure and reports 2400 to showRoomError, then reads JoinRoomCheckResponse from the body on success. Both calls depend on a client and response type that the rest of the app is dropping.

I want to follow the pattern the sibling activities already use. That means importing AvatarApi from com.ixlalor.belnolia.net, subclassing ZenCallback, taking ZenException in onFailure, and taking retrofit2.Response in onSuccess. Because body() is what the existing code already calls, the success handlers stay as they are. In this file ZenCallback keeps the onFailure/onSuccess pair, so the method names don't change either. I could keep an adapter around the old HttpCallback, but that would leave two error types alive. Switching directly is simpler and matches JoinRoomActivity.

The new client names the password check checkPassword instead of checkJoinRoom, and it takes the same password-plus-JsonObject arguments that JoinRoomActivity already passes. So this call site changes to that name. I still need to confirm that the new AvatarApi exposes checkRoomExit with a String uid returning CheckRoomExitResponse, because the sibling files don't exercise that method. One edge case stays as it was: body() can be null on a non-2xx response, and both handlers dereference it straight away. That depends on whether ZenCallback sends error statuses to onFailure, which I should check rather than assume. JoinRoomActivity separates network errors through ErrorCode.ZEN_NET_ERROR. The failure handling here doesn't branch on error type, so I don't need ErrorCode in this file.

Other screens in the same move are being switched too. Once nothing references the old base.app.common.net classes they can probably be deleted, but that still needs a search across the project. A test should check three things for both calls. A failure hides loading, and for the password check it reports status 2400. A zero status code continues down the success path. A non-zero status code hides loading and shows the room error.